The adapter that backs the category grid screen overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. They say nothing about what they carry, so every line that checks for a recycled row, inflates the layout or looks up the data map is harder to read than it should be. The same naming appears across the other adapters and the Volley listeners in the app. Please give these parameters meaningful names that match the standard adapter and listener conventions. Nothing should change in what the grid shows or how it behaves.

Right now getItem and getItemId take an int called arg0, and getView takes arg0, arg1 and arg2. Inside getView, arg1 is the row view: it is checked for null, assigned the inflated mygridviewclassadapter_layout, used for every findViewById into the Holder, tagged with the holder, and finally returned. arg0 is the index into data, and arg2 is never used. The names are the problem. The reader has to work out from usage that arg1 is the recycled row and arg0 is the item position, and the comment about recycled rows getting their Holder back from the tag reads oddly next to a variable called arg1.

I'll use the names BaseAdapter itself uses: position, convertView and parent. These are what anyone who has written an Android adapter expects, and they make the recycle check read exactly like the comment above it. I could name them by role, for example index or row, but the conventional names line up with the framework docs and with what I'm applying elsewhere. That matters because the same rename is going into MyNewDaySelectClassAdapter and into the Volley listeners, where onResponse gets response and onErrorResponse gets error.

This is purely a rename of parameters, so behaviour has to stay identical. I need every use of arg1 to become convertView, and not just some of them: the reassignment after inflating, each findViewById, setTag, getTag and the return value. If one use is missed, the method fails to compile. Reassigning the parameter stays as it is. I'm keeping the unused parent parameter as well, and the layout is still inflated with a null root just as today. Changing either of those would be a behavioural change, so it doesn't belong in a naming cleanup. The same goes for getItemId returning 0 and for the screen-size lookups, which also stay untouched.

There's nothing new to unit test, since the logic doesn't move. The check that matters is that the project still compiles cleanly. After that, a quick run of the grid screen should confirm that rows still bind the country, title, title_en and image from data at the right position, and that scrolling still reuses rows through the Holder tag.